The chat room delegates no longer compile against the current room domain API. In the context-message delegate, the all-messages helper is called as a free function taking the sections list, and the room is pulled from the payload through a free `getRoom` function. The analytics calls also still pass the room under a `chat` argument name. The domain and analytics signatures are now an `allMessages` property on the sections, `getRoom()` on the payload, and a `room` parameter. The delegate should be brought in line with these so the feature builds again, with behaviour unchanged.

Right now `ContextMessageDelegateImpl` gets every message by calling `getAllMessages(state().allSections)` in three places. It does this when finding the clicked `Message.ContextMessage` for the buy/order action, when resolving the context for a plain context click, and when collecting remote media paths for the `Context.RemoteMedia` branch. It takes the room with `getRoom(state().payload)` and passes it to `chatAnalytics.sendContextActionButtonEvent` and `sendContextClickEvent` as `chat = payload`. The model package now exposes `allMessages` as a property on the sections collection, so the import of `getAllMessages` fails. I probably also need `getRoom` in its receiver form on the payload and the analytics parameter named `room`. These are naming and shape mismatches, not logic bugs.

I'll match the current API exactly rather than add a local shim that wraps the old free-function form. A shim would keep two spellings alive, and the other delegates in the room feature are moving to `allSections.allMessages` too. So every call becomes `state().allSections.allMessages` and `state().payload.getRoom()`, and the analytics calls get `room = payload`. The import changes to `allMessages`. The comment about "getAllMessages order" in the remote media branch can stay as a description of ordering. Still, I should check that the property keeps the same section-then-message order the old function had, since the media paths list depends on it.

The edge behaviour has to stay as it is. If the payload has no room, the handler returns before any analytics event or label is published. An unknown message id or a missing pinned context returns silently. The buy/order path still returns early for any context that isn't `Context.Product`, and it still takes the product id from the intent rather than from the context. The pinned-context branches still read `state().lastContext` and don't go through the message list at all. Remote media paths keep duplicates and are passed alongside the clicked URL.

Other delegates need the same kind of update: `CommonRoomActionDelegateImpl`, `CommonRoomIntentDelegateImpl` and `TextMessageDelegateImpl`, plus whatever else still imports the old name. Tests should pin down a few things. The right context message is found by id across several sections. No analytics fires when `getRoom()` gives null. `ShowBuyOrMakeOrder` carries the intent's product id and the room's `oponentId`. The remote media paths list keeps message order and duplicates.